The splash screen hard-codes a bare SDK level and a bare permission request code, and the same habit of unexplained numbers appears across the app. Replace them with meaningful names so readers can tell what each value means and so related values cannot quietly drift apart.

In SplashScreenActivity.onCreate, the status-bar window setup is gated on Build.VERSION.SDK_INT being at least 21. In onRequestPermissionsResult, the location grant is matched with case 100. Both numbers work but explain nothing. The 100 is riskier: it has to equal whatever code the location permission request sends, and if one side changes without the other, the grant is silently ignored and the splash flow stalls. This cleanup matches the rest of the work, such as Calendar.FRIDAY, HttpURLConnection.HTTP_OK and the styleable index constants.

For the SDK check I use the platform's own Build.VERSION_CODES.LOLLIPOP, which is 21, so the gate stays the same and needs no new constant. For the request code I use MY_PERMISSIONS_REQUEST_FOR_LOCATION. I still need to confirm that it holds 100 and that the requestPermissions call uses the same name, so the request and the result cannot disagree. A test should check that a granted location result under that code still takes the granted branch.